HTTP responses served with a "deflate" Content-Encoding are decoded through a project-specific compression stream instead of the platform's standard inflater. We want deflate bodies decoded with standard Java zip support, so the custom compress dependency can go and decoding behaves like ordinary clients.

When the response's Content-Encoding contains "deflate" (checked case-insensitively), HttpConnection wraps the input stream in DeflateInputStream from com.tencent.mtt.device.compress, called as (is, 0, false). What those two extra arguments control is unclear from here. The gzip branch already uses java.util.zip.GZIPInputStream, so the deflate path is the odd one out. I'll use java.util.zip.InflaterInputStream with its default Inflater, which matches the gzip branch and drops the custom import. The default Inflater expects zlib-wrapped data, which is what HTTP "deflate" is supposed to mean. Some servers send raw deflate with no zlib header, and that would fail with the default. I need to check whether the old false flag meant raw mode before I rely on the default.

Any other users of DeflateInputStream need a look before the class can be deleted. A test should feed a zlib-compressed body with "Content-Encoding: deflate", including mixed case, and assert the decoded bytes. It should also pin down what happens with a raw-deflate body.